Several screens pass bare numeric literals where a named Android constant is meant. Examples are a selector color of 0, status bar colors of 0 and -1, and a scroll state of 1. These are hard to read and easy to misuse. The city selection grid's selector should state plainly that it is transparent, with unchanged behavior.

In the city select activity, the grid gets its selector from new ColorDrawable(0). That zero is an ARGB int, fully transparent black, so the press highlight is suppressed. Anyone reading it has to know that 0 means transparent and not "no color" or a resource id. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color, since this file only imports ColorDrawable today. I'd rather use the constant than a hex literal like 0x00000000, because the constant names the meaning directly.

The same cleanup belongs in the rank list selector and in the status bar colors of the offical-account detail screen, where -1 is white. It also belongs in the search screen's scroll check, where 1 is SCROLL_STATE_TOUCH_SCROLL. Nothing here is testable beyond confirming it compiles and that the grid still shows no highlight on tap.